The order flow date picker is driven through TimePickerView methods and a listener with single-letter names (a, b, d). Nobody can tell what each call does without opening the widget. The calls should use names that say what they do, and the picker must behave exactly as it does now.

Right now showDatePicker builds a YEAR_MONTH_DAY TimePickerView. It calls a(new Date()), a(false) and b(true), then registers a TimePickerView.a listener whose a(Date) callback formats the date as "yyyy-MM-dd" and hands it to submitContent. Last it calls d(). Because a is overloaded for the date, the boolean and the listener, the code hides what each call means. I'm reading them as setting today's date, turning off cycling, making the picker cancelable and showing it. I'll rename them to setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show.

I'd rather rename these in the widget itself than wrap them in a helper. A wrapper would leave the unclear names in place for every other caller. That means TimePickerView needs a look, and so does every call site. JobReportEditActivity's initDatePicker and its click handler use the same calls, and so does JobDetailActivity's null-guarded show. The arguments and the callback body stay the same. A test should pin down that picking a date sends a "yyyy-MM-dd" string to submitContent, and a full build should confirm no old names remain.